The setupAddressView method in the profile entry fragment is hard to read. Its locals carry names like str, str2, str3, str4 and value, and it keeps pulling the address TextViews into throwaway variables such as textView through textView6 just to call setText once. A reader has to trace each name back to see whether it holds the company, first name, house number or zip code. I want the method to read clearly, with locals named for what they hold, while behaving exactly as it does now: same texts, same error colours, same fallbacks for missing fields.

Today setupAddressView takes a DPDAddressType and a ViewAddressBinding and fills four views. The name view shows the company if it is non-empty. Otherwise it shows the first and last name, with a male or female salutation when Gender matches the enum constant names. If either name part is null or empty, it shows the title, first-name and last-name labels in the error colour. The street view shows the street with the house number appended, or the street and house-number labels in red. The city view shows the zip code before the city, or the zip label used as a format string with the city label as its argument. The misc view gets the country's full name. All of that is correct, but the locals hide it. str is the company, str2 the first name, value the last name, str3 the house number and str4 the zip code. The six TextView locals are only aliases for binding fields.

The cleanup is to rename those locals after what they hold: company, firstName, lastName, houseNo and zipCode. I would call setText directly on vAddressView.viewAddressName, viewAddressStreet and viewAddressCity rather than through an alias. Once the aliases are gone, the android.widget.TextView import has no use in the lines I can see, so I remove it. I still need to check that nothing else in the file refers to TextView before dropping the import.

One alternative the code suggests is rewriting the null-or-empty checks with TextUtils.isEmpty, as the street and city branches already do. Another is pulling the assignment of the last name out of the condition. I am choosing not to do either now. The first-name/last-name condition assigns lastName inside the short-circuit chain, and keeping that shape means the evaluation order and the outcome cannot shift. The variable is declared before the if and is assigned and read only inside the condition, never after it, so renaming it is purely cosmetic. A broader restructure would invite a behaviour change in a method whose fallbacks carry real meaning, such as showing the company over the person or having a null Gender give no salutation.

Edge cases to keep intact:
- A non-empty company suppresses the person's name entirely.
- An empty but non-null last name still counts as missing.
- A null house number shows the street alone, but an empty house number still gets a space appended.
- A null zip code shows the city alone.
- A null address leaves all views untouched, since the body sits inside the null check.
- The name view's text colour is reset to dpd_text before anything else, so a reused view loses an earlier error colour. That reset stays as it is.

Nothing outside this method needs to change. The binding field names, the text keys and the getViewModel calls stay identical. The existing comments about precedence and formatting stay where they are next to the renamed variables.

A test would bind a few addresses and check the resulting texts and colours:
- a company with names present
- a missing last name
- male, female and unknown genders
- a street with and without a house number
- a city with and without a zip code
- an empty city

It should check that the zip-label format string gets the city label, and that a view first shown with a missing name and then with a full one returns to the normal colour. Those results should match the current method exactly.